The set of recently dead animals keeps growing for as long as the server runs, because entries for entities that have left every level are never dropped. Over a long session this wastes memory. The set should only hold UUIDs of entities that still exist in some level.

On each server tick the handler loops over every level from server.method_3738() and every entity from method_27909(), skipping anything that is not a class_1309 living entity. For target animals it checks for death and probably adds the UUID to recentlyDead. Nothing I can see ever removes entries, so after an entity despawns or is unloaded its UUID stays for good. I want the set limited to UUIDs that are still present.

I plan to collect the UUID (method_5667) of every living entity seen this tick into a local set. After all levels are done, I call recentlyDead.retainAll on it. Doing the pruning once per tick across all levels, rather than per level, keeps an entity that moved to another dimension from losing its entry. It also keeps a dead body that lingers in the list for a while from dropping too soon. I still need to check that an entity is not briefly missing from the list in the middle of a move or chunk load, because its entry would then be cleared and could be re-triggered later. A test should confirm that a corpse still listed keeps its entry and that an entity removed from the world loses it on the next tick.